The allocation legs still use the older numeric and logging API. The style value and base amount are read with doubleValue, the prefs store is typed as Arithmetic, and formatted warnings go through plain Log.log. Other code is moving to a renamed API, so CurveAllocation has to follow for the project to compile and for the warnings to come out as intended.

Right now CurveAllocation reads node.getStyleValue(context) and baseAmount through doubleValue(). It holds model.getPrefsStore() as an Arithmetic. When a weight or curve fraction rises above 1 it calls Log.log(strings[5], i, x) or Log.log(strings[2], i, curve). The numeric type now exposes getDoubleValue, and the prefs store is a Curve. RateAllocation is being moved the same way, so I align this file with it. I swap the accessors, retype calculator as Curve, and send the two index-plus-value warnings through Log.logFormat, since they carry format arguments. RateAllocation uses logPair for its one-argument messages. The plain Log.log(strings[7]) call takes no arguments, so I leave it as it is.

CurveAllocation may also call Arithmetic methods elsewhere. In RateAllocation, combine and adjust become divideByCurve and scaleByCurve, so those call sites in this file still need a look. A test should check that the percent calculation and the weights are unchanged, and that the out-of-range warnings still format their index and value.